In the session player, picking a document of any size turns it into a local recording of the current question, however large it is. Files over 20 MB should be refused with the usual "file too large" alert, as the Zoom player already does, so oversized uploads never start.

Today the file-selected handler for the session player takes any picked document and builds a Recording from it, setting its URL and content URI, with no check on size. The Zoom player's FilePickCallback already refuses documents over 20 MB. I want the same rule here, so I'll check document.length() against 20971520 bytes at the top of onFileSelected. When the file is over the limit, I'll show an alert through the activity's base helper, using the dialog_prompt title and the file_limit_large message, and return before any Recording is built. I'm not adding the check later in the upload path, because by then the file already sits in the list as a pending recording.

The comparison is strictly greater-than, so a file of exactly 20 MB must still be accepted. The test should cover both sides of that boundary. Picking a file of 20 MB plus one byte should show the latest alert with the file_limit_large text and leave no Recording tag on the container's first child. Picking a file of exactly 20 MB afterwards should put it in the list by its file name. The test file now needs shadowOf, and assertTrue is no longer used there.